The map-loaded listener for the district selection screen no longer lines up with how `DistrictSelectActivity`, `DriverManager` and `AppConfig` expose their state. It reads the map, current port and tenant id through accessors those classes probably no longer offer. It should build again and behave exactly as before.

Right now, when the map finishes loading, the listener reads the map with `activity.getMap()`. It reads the port through `DriverManager.INSTANCE.getCurrentPort()` and the tenant through `AppConfig.INSTANCE.getTenantId()`. The fix is probably to read these as plain members instead: the activity's `map` field, a static `currentPort` on `DriverManager`, and a static `tenantId` on `AppConfig`. I still need to check those three classes to confirm those members exist and are reachable from here, and that the port holder still has `getValue()`. Adding accessors back to those classes would be the other option, but that would go against the shape they now have. Nearby listeners are being adjusted the same way, just in whichever direction their targets need.

Behaviour must not move. A null map still skips the UI setup but still lets the launcher start. A null port value still becomes an empty `cityId`, and `vehicleId` still defaults to empty. A test should pin down three things: the null-map path, an empty `cityId` when the port value is null, and the tenant id reaching the params.